The media playback service is hard to read because several names don't say what they hold. The field documented as "seconds to rewind on the next play" is named as though it were a saved playback position. The API-level checks and annotations use the bare number 14. Callback parameters are called things like arg0, and a local intent is called "books". Please clean up the naming so each name matches what it means. Playback, seeking, rewind-after-pause and remote-control behaviour must stay exactly as they are. This is a readability change only, meant to stop future edits from misreading the rewind logic.

Right now the service keeps an int called savedPosition. Its doc comment says it is the number of seconds to rewind on the next play, with 0 meaning no rewind. Its uses agree with that. pause() and onCreate() set it from playbackPrefs.getRewindAfterPause(). play() from the Paused state calls seekBackward(savedPosition * 1000) when it is positive. The seek paths and prepareCurrentFile() reset it to 0 so a later play does not move away from a position that was just chosen. Nothing ever stores a playback position in it. The name suggests a resume point, which invites someone to store milliseconds there or to read it as a position. That is the real hazard I want to remove.

I'm renaming it to pendingRewind. The name says both that it is a rewind and that it has not been applied yet, which is what the zero-resets rely on. I considered a name like rewindSeconds. It carries the unit but loses the "pending" sense, and that sense explains why the seek paths clear it. The doc comment already states the unit. Every assignment and read moves to the new name, and I keep the expressions the same. The multiplication by 1000 in play() is unchanged, and the > 0 guard stays as it is.

Inside updateRemoteControl there is a local named state. It holds the RemoteControlClient play state derived from wantsPlayback, and it shadows the field state, the PlayerState the rest of the class checks. That shadowing is easy to misread, so I'm calling the local playState. The existing comment notes that this value reports the wanted state and not what the player is doing, and the new name keeps that distinction clear.

The API checks compare Build.VERSION.SDK_INT against 14, and play(), pause() and updateRemoteControl carry @TargetApi(14). I'm replacing the number with Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is a compile-time constant, so the annotation still accepts it and the comparison behaves identically. Any other literal API levels in the project probably deserve the same treatment, and I'll check for them.

The parameters of onBind and onCompletion become intent and mp. They were unused placeholders, and neither method reads them, so nothing changes there. In onCompletion the broadcast intent named books becomes intent. That doesn't collide, because the MediaPlayer parameter is now mp. The action string "audiobook_complete" and the broadcast action strings stay untouched. Receivers elsewhere depend on them, so renaming them would be a behavioural change.

Since this is meant to be behaviour-neutral, tests should pin down the rewind contract under the new name. A pause followed by play rewinds by the preference value, converted from seconds to milliseconds. A first play after onCreate also rewinds. Seeking to a percent or a file position, or preparing a file, clears the pending rewind so the next play does not rewind. A play when the value is 0 does not seek. The remote control should still report PLAYING or PAUSED based on wantsPlayback. Tests should also cover completion on the last file sending "audiobook_complete" and stopping the service.